Tests built on the shared JobTest base interfere with each other. Robolectric runs every test in one class loader, so static state from one test's app carries into the next. That includes the location singletons and the BusUtils subscriber list. Sign-in through the SMS code can also read the code before the server has issued it. Each test should start as if in a new process, and login should be reliable under load.

Setup already points the map URL at the local server and clears utilcodex's SPUtils, because its static map outlives a test's app. But other statics survive too. LocationUtil and TencentLocationManager each keep an sInstance built on an earlier app's LocationManager, so a later test that pushes a location through its own ShadowLocationManager reaches a stale listener. BusUtils keeps SUBSCRIBERS, a list that still holds activities from finished tests. I'll reset all of these before creating the AppDriver. Setting the two sInstance fields to null and clearing the SUBSCRIBERS list by reflection is the lightest approach, since I don't control those classes and a real process restart per test is far too slow. Their field names are private details, so a library upgrade may break this loudly, which I prefer to a silent leak.

The login helper taps tv_get_code and then reads server.lastSmsCode(mobile) at once. The SMS request is asynchronous, so the read can come back null. I'll wait up to 15000 ms for the code to appear. I'll also raise the wait for MainActivity from 3000 to 15000 ms, because a slow machine can miss the shorter window. The new home-and-address tests, which check location-driven city labels and map centring, are what should confirm the reset works.